When converting a text, Word or PowerPoint file to PDF, a read failure is only printed and then swallowed. The conversion looks successful even though the PDF may be empty or half filled. The input stream is also left open on error. Failures should reach the caller, and the stream should always be closed.

Right now FileReader.read opens the input stream through the content resolver and hands it to createDocumentFromStream. It wraps everything in a catch on Exception that only calls printStackTrace. A bad URI, an unreadable file or a parser error therefore all look the same as success. The close call sits after createDocumentFromStream, so when that call throws, the stream never gets closed. I'll make read declare throws Exception and use try-with-resources. The stream is then closed on both paths and the error propagates. The null return from openInputStream still just returns and leaves the document unchanged. That stays as it is.

Callers have to change with it. TextToPDFUtils.createPdfFromTextFile needs to widen its throws clause. On failure it should close its output stream, delete the partial PDF and rethrow. Other callers of read probably need a look too. A test should check three things: a throwing reader reaches the caller, the input stream is closed, and no partial PDF is left behind.